Router2 call sites attach the current page's reporting context in many different ways: withPage, setPage, setReporter, fromPage, setPageReporter, and in one place the page is even passed to forUrl. Because of this, it is unclear whether the originating page actually reaches the opened destination's reporting, and click attribution from places like the personal centre header probably is not reliable. We want every click that navigates through Router2 with a page to pass that page the same single, consistent way. Navigation targets must not change, so analytics can trust where each visit came from.

In UserInfoViewNew, every navigation hands the current page to the Router2 chain with withPage(page). This covers the sign-in link, the person_info entry, the privilege check link, each prime item, the privilege icon and the renewal (xuFei) link. Other screens do the same job with setPage, setReporter, fromPage or setPageReporter. FlashSaleTitleController passes the page to forUrl, which reads like a copy slip. With that many spellings, I can't tell from a call site whether the page ends up as the reporter for the destination. Some of these variants may only store a value that reporting never reads.

I'm settling on one builder method, withPageReporter, and moving every call site to it. I could keep withPage and point the other names at it, but that keeps the ambiguity alive, and the next person copies whichever spelling is nearby. In this file I only swap the page step. The URL or path, the login guard through ActivityNavigator.openLogin, and the terminal navigate() or setContext(...) calls stay exactly as they are, so destinations don't change. The posId here is still chained with forUrl(posId). I'm not touching it in this pass, but it still needs a look of its own. The same substitution applies across the other controllers and view holders, and in files not yet converted. Once nothing calls the old names, I should check whether they can be removed from Router2.

A test should check that, for each of these clicks, the opened destination receives the originating page as its reporter, and that the resolved URL or path is unchanged. The logged-out branches should still open login and never reach Router2. The withPageReporter call in the person_info case sits before setContext, and I should confirm the reporter is set by the time navigation runs.